If a user leaves the main screen before the promotional image finishes loading, the interstitial screen still pops up afterwards, on top of whatever they went to next. Once the main screen has been left, a promo that arrives late should be dropped silently. No interstitial should appear for a screen the user has already abandoned.

Today MainActivity's image-loaded callback, onImageLoaded, builds an Intent for IntertitialActivity and calls startActivity with no other check. The load runs in the background, so it can finish after the user has pressed back, and the interstitial is then launched from an activity that is already finishing. The least intrusive fix is to guard that call with isFinishing() on the activity itself. The other route is to cancel the image load when the activity pauses or stops. That touches the loading code and its lifecycle, which still needs a look, and the late callback has to be handled anyway.

The test needs to pin down the ordering deterministically. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the feed work probably queues behind it. Then I set up MainActivity, call onBackPressed, release the latch and let BackgroundWork.finish() drain the queue. The assertion is that getNextStartedActivity() returns null. The feed still comes from FeedServer so the real loading path is exercised.